Generated report sheets have two layout problems. The blank spacer between the counter section and the main section ends up outside the cell that holds those sections. When a photo fails to load, an empty photo block is still produced for it. The spacer should sit inside the cell, and unreadable photos should be left out of the report.

In the sheet-building method, addCounterSection, addMainSection and addFooterSection all write into `cell`. The spacer between them, though, goes to `body` through `body.addText("")`. So the gap lands in the outer body rather than between the sections. Writing it to `cell` puts it in the right container, next to its neighbours.

In the photo loop, loading each entry of getPhotos() goes through the content resolver and can throw IOException. The catch block only prints the stack trace. Execution then falls through to `block = body.columns()` and the image call with a null image, and the existing comment says as much. I could guard the later calls with a null check. Adding `continue` in the catch is simpler: the failed photo is skipped entirely and gets no block. Any column or index bookkeeping after the catch probably needs a check so that skipping does not shift later photos wrongly. A test should pin down two things: a failing photo produces no block while the other photos still appear, and the spacer sits inside the cell.